The mobile navigation tests for the Forum and Topics tabs print screen text to the console instead of checking it. They pass without asserting what the user sees. The forum test should also open a topic from the category and confirm its content shows. The Topics test should check that all three pages appear.

Right now forumTabShowsTheTreeAndACategoryOpens clicks through Forum, Movies and Foreign films and waits for the topic title "Night Train (1959) BDRip 720p". Then it just prints root.texts(). topicsTabShowsTheThreePages waits for "Visited" and prints too. Those println calls look like leftover exploration. They add noise to the output, and the Topics test never checks the other two pages its name promises.

I'm dropping the prints. The forum test will go one step further: it clicks the topic title and waits with awaitUntil until shows("Restored from the original negative.") is true. That proves the topic body renders, so I'll rename the test to say the topic opens as well. For Topics, after "Visited" appears I'll assert with assertTrue that "Bookmarks" and "Favorites" are visible too. I'm assuming all three labels render together once the tab is open, so no extra waiting is needed. The assertTrue import probably still needs a check.